The scripted screenshot run can only hold a view for a fixed time just past the long-press timeout. A script has no way to keep the finger down for a chosen length, such as a long calibration press that should run past the sampling limit. Scripts should accept a duration in milliseconds after the label (hold:TEXT,MS). During a scripted run, the simulated clock also falls behind whenever frames are slow to draw, while the microphone source keeps real time. The app then sees less time pass than audio arriving, so long holds and recordings come out wrong.

Right now the "click" and "hold" steps treat everything after the colon as the label. `hold` presses the view, calls `settle` for one and a half long-press timeouts, then lifts. `settle` steps the paused main looper in fixed 16 ms slices, draws a frame and sleeps 4 ms of real time between slices. Simulated time therefore advances exactly 16 ms per iteration, however long the idle and the frame really took.

Two things are missing. First, a hold of a chosen length, which the calibration flow needs: a short press should ask the user to hold longer, and one kept past the one-minute sampling limit should time out. Second, the fixed 16 ms step. When a frame takes much longer than 16 ms of wall time to draw, the app's clock runs slower than the world. The fake microphone probably delivers samples at real speed, so a hold that the app thinks lasted a second has heard more audio than that. I want the run to behave like a phone, whose clock keeps real time even when frames are slow.

For the duration I give `hold` an optional `millis` that defaults to null and keeps today's timeout-based length when absent. Tests can then call it with 61_000 directly. In the step parser I take the text after the last comma as the duration only if it parses as a Long and the step is "hold". Otherwise the whole argument stays the label. This keeps "click" labels with commas intact and leaves hold labels with non-numeric tails alone. The price is that a hold label really ending in ",digits" would be misread, which I accept. The "no view labelled" message should print the parsed label, not the raw argument.

For the clock, I considered making `settle` always advance by elapsed wall time. But `settle` is shared by the unit tests, and their timing should stay deterministic. So I add a private flag that only the scripted start turns on, set next to pausing the Choreographer and cleared in the same `finally` that clears the audio source, so an exception can't leave it on. Inside `settle`, each iteration measures wall time from before `idleFor` through the frame and the sleep. When the flag is on, the next step becomes that many milliseconds, never less than 16. The step that was just idled is subtracted from what's left.

Edge cases: the step lags one iteration behind the measurement, which is fine for a rough real-time match. Because `left` can go below zero after a large step, `settle` may overshoot the requested time by up to one slow frame. So a hold of MS milliseconds is at least MS, and more in a slow run. With the flag off the step stays 16 and behaviour is exactly as before. The final `idle` and `frame` after the loop are unchanged.

The Kotlin test pins down the behaviour of the new `hold` parameter. A default-length hold on Calibrate should show the "too short" message. A hold of 61,000 ms should show the timeout message. The gesture class probably needs to act on the Initial pointer pass, so the press reaches it before the button's own click handling. I'll check that alongside. A script using hold:Calibrate,61000 should produce the same timeout screen.